The application object exposes the store that holds the signed-in user and the language choice through an accessor whose name suggests a general app component rather than saved settings. Every screen that reads or clears the user, or checks the language, goes through that misleading name, so readers can't tell from the call what they are touching. I want that store reached under a name that says it holds stored user and preference data. Every caller should move to it, and behaviour must stay exactly the same, including signing the user out after an error reply.

Right now this fragment reaches stored state through MyApplication.getInstance().getAppComponent() in several places. It reads getUserInfo() before the two favourite/record requests and when the view is set up to take userId. It calls saveUserInfo(new UserModel()) when a reply has an error key, which clears the user before DialogUtils.showSignInDialog. It also reads getLanguageSelection() in populateShow to choose between the image field and the name for nameText when the language is "AR". All of these are reads and writes of persisted settings, but the accessor name reads like a dependency-injection component. That is probably why it confuses anyone following the sign-in flow.

I'll rename the accessor to something that describes a settings store and point every caller at it. A delegating alias beside the old name would leave two ways to reach the same object, and new code would keep picking the vague one. Changing the object behind it isn't the point, since only the name misleads. The same calls appear in RegisterFragment, LoginFragment, FavouriteFragment, ChangePasswordFragment, AccountFragment, HomeSubAdapter and SongService, so they all move together. Other files probably need it too, and MyApplication itself has to expose the new accessor. I still need to check whether anything else depends on the old method name.

Nothing about behaviour should shift. The null checks on userModel stay where they are, the empty UserModel is still saved on error before the sign-in prompt, and the language string is compared case-insensitively to "AR" as before. Getting the project to compile is the main check. Beyond that, a test should confirm that an error reply still leaves an empty user stored and shows the sign-in dialog, and that an "AR" selection still uses the image field for the title.